The scale setup and centre-longitude calculation in RasterMap are hard to read. They use throwaway temporaries like test, test2 and a through e, and call DoubleCodec methods whose names (parseRadians, parseDegrees) do not match what they compute, which is arc sine and natural log. The code should say what it does, with the results unchanged, so future map-projection work is not misled.

In initScales, the latitude limit is (e^2π − 1)/(e^2π + 1), which the comment puts at about 0.9963. The code computes it through four single-use temporaries, calling MathOps.exp twice. It then passes the value to DoubleCodec.parseRadians, which really returns the arc sine. Later, centreLng is built through five temporaries. I will fold these into a numerator and denominator, and into one centreLng expression.

I am keeping the two separate exp calls, and the same operation order (multiply by 256.00, divide by xScales[zoom], add halfScreenWidth, multiply, divide by 256.00), so the floating-point results stay the same. DoubleCodec's parseRadians and parseDegrees are being renamed to asin and log, so this call site has to use asin. MercatorProjection's log call and the test's asin call follow the same rename. The value passed to the codec is strictly below 1, so the clamp branch for |x| ≥ 1 is not reached. The existing test already pins the converted limit at 85.0511 degrees within 1e-4. A check that centreLng matches the old step-by-step value for some sample zoom levels would also help.